Results from the shared word view model are delivered again when a screen comes back. Returning to the recite, review, list or quick-voice screens can re-run an old "recite succeeded" or "review error" result, which skips a word, reopens a card or shows a stale toast. Each one-off result should reach each screen once, and a newly attached screen should not see results posted before it arrived. Also, when words are added to a plan the user is already learning, the new words never reach the device. They should arrive, and the words already studied should keep their local progress.

WordViewModel exposes its one-off outcomes as plain MutableLiveData. These include reciteResult, reciteEasyResult, the review result fields, deleteState, wordListState, listStateLiveData, quickVoiceReviewResult, the upload and download results, reciteAllState and clearWordCacheResult. The view model is activity-scoped and shared between fragments. LiveData keeps its last value and hands it to any observer that attaches later, so when WordReciteFragment's view is recreated, the last reciteResult fires again and proceedToNext runs a second time. The same happens with reviewErrorResult opening a card, wordListState triggering navToWordListCard, and deleteState removing a list row. These values are actions, not state. Only tupleLiveData is real screen state, so it stays a MutableLiveData.

I plan to switch these fields to the EventLiveData type in the common viewmodel package, observed through observeEvent. It needs per-observer semantics. reviewCorrectResult and reviewEasyResult are watched by both WordReciteFragment and WordReviewFragment, and wordListState by several list fragments that filter on operate codes. A single "consumed" flag would let the first observer swallow an event the others still need. What I want is for each observer to get every value posted after it registers, and nothing posted before. I still need to check that the wrapper actually behaves that way and not as a one-consumer event. I also need to check that postValue from launchRequest still goes through it.

Each observing fragment changes from observe to observeEvent. WordQuickVoiceFragment is the awkward one. It attached its observers to quickVoiceReviewResult, listStateLiveData and wordListState with observeForever and removed them in onDestroy. Moving those three to observeEvent with viewLifecycleOwner, through the observers' onChanged, ties them to the view's lifecycle. The manual removeObserver calls for quickVoiceReviewResult and listStateLiveData in onDestroy then go away. The wordListState one should go too, but I still need to confirm that in the rest of onDestroy. The player and download observers stay observeForever, because they observe other LiveData.

The second problem is in loadTuple. It fetches getRecitePlanLearning only when the local table holds no words for the plan. A plan that gains words on the server, and is already partly in the table, never syncs. I'll also fetch when plan.totalWordNum is greater than words.size, still only when logged in. Inserting the whole server list would probably overwrite local study state if insertAll replaces on conflict. Local progress may be ahead of the server because it hasn't been uploaded yet. So I'll take the set of objectIds already present and insert only the server words not in it. The plan is still saved from the response, then reloaded and the words re-queried.

On the edge cases: a null responseData keeps the local words untouched. If totalWordNum never matches (for example duplicates on the server, or fewer words than the count says), the fetch will repeat on every load. That costs an extra request each time, but no data is lost. The filtered list is wrapped in ArrayList because that is probably what insertAll expects.

Tests should cover these cases. A value posted before an observer attaches must not reach it. Two observers attached beforehand must each receive a post once. Recreating a fragment's view must not replay reciteResult. For loadTuple, with a plan whose totalWordNum exceeds the local count, only the missing words should be inserted and the existing words' study fields should stay unchanged. With an empty table, all server words should arrive.